Helpers for dates, callbacks, schedulers and similar work are scattered as extension functions across several utility packages, so the same kind of code gets imported from many places. Gather them in one place and point every caller, including the week-count calculation, at it, with no change in behaviour.

In WeekCountCalculator.weeksUntilDate the code parses the date string with a parseCalendar extension on a nullable String. It clones `now` so the caller's calendar is left alone. It snaps both calendars to the start of the week with a setToStartOfWeek extension. Then it returns 0 when they match, or works from the millisecond difference in days. I am moving these calls onto the ComponentMappers object, which already lives in app.mapping. Each call here becomes an explicit call on ComponentMappers, and the file gains one import.

I am not importing the members as top-level functions the way the other callers do. The qualified form makes plain where the helpers come from. The null path must still hold: a null date has to give null, so ComponentMappers.parseCalendar must accept a nullable argument. The clone has to stay in place so `now` is not changed. Another file still imports setToStartOfWeek from common.extensions, so the old helper probably still exists and needs a look. A test should check three things: a null or unparseable date gives null, a date in the current week gives 0, and `now` is unchanged after the call.